Several fields and locals in the schedule, lecture details, lecture list, vote and feed screens have names that mislead readers. In the my-schedule fragment, the flag that decides whether the list is fetched again is called openAcitivty, which is misspelled and describes one trigger rather than its purpose. The collision style holder is called hasConflict even though it is an int level, not a yes/no. Elsewhere, talks are parsed from variables called tracks and tradeElement. Each name should say what the value holds, and the app's behaviour should stay exactly the same.

In the my-schedule fragment, one private boolean controls whether the list is fetched again. onViewCreated sets it to true when there is no saved state. Otherwise it reads it back from the bundle under UPDATE_LIST and restores the serialized list only when the flag is false. onResume calls updateMySchedule when the flag is true, and updateMySchedule clears it right away. The onFailure callback sets it again so the next resume retries, and the item click handler sets it before starting LectureDetailsActivity so the list refreshes on return. Every one of these uses means "the list needs updating". The field name openAcitivty says none of that and is misspelled, so a reader has to trace every write to understand it.

The fix is to rename the field to updateList. That name matches the existing UPDATE_LIST bundle key and the "change update list flag" comment above it. I considered a name tied to the details screen, but the flag is also set on first creation and after a failed fetch, so a name about purpose fits better than one about a single trigger. The bundle key stays UPDATE_LIST. Only the Java identifier changes, so state saved by a running instance still reads back correctly.

In the same file, the loop that builds the dataset keeps a local int named hasConflict. It starts at 3, becomes 1 or 2 for the first entry depending on a "Keynote" title and the array size, and is 3 for later entries. It is passed to setConflict. The has prefix suggests a boolean, which is wrong for a three-valued style code, so I will call it conflict to match the setter. I will keep the literal values and the early return on a later keynote exactly as they are. This is a rename and not a rework of the collision logic.

The same kind of cleanup is going into other classes. In LectureDetailsActivity, attached becomes participating, because it mirrors the server's is_participating answer and drives the join icon. Its Javadoc on setParticipate also needs the new name. In AskLecturesFragment and BrowseLecturesFragment, the "talks" argument is read into tracks and parsed into tradeElement. Those become talks and talksElement. In VoteFragment, feedCall becomes voteLecturesCall and postVoteCall becomes lectureVotesCall, since the second one fetches a lecture's votes and posts nothing. In FeedFragment, pageAdapter becomes page, because it is just the page number for load-more. Every reference in each method has to move together. In Java a missed one fails to compile rather than slipping through, but comments that mention the old names need a manual look.

The risky spots are where a name meets a string. The saved-state keys UPDATE_LIST, STATE_MYSCHEDULE_LIST and BUNDLE_LECTURE_PRESENT and the "talks" and "participate" argument keys must stay untouched, or restored state and arguments would stop matching. I also need to check that the new local names do not shadow an existing field or parameter in those methods. For example, participating must not clash with anything in the activity, and page must not clash in FeedFragment.

Since behaviour should not change, tests should pin down the existing flow. A fresh my-schedule fragment should fetch on its first resume. A recreated fragment with the flag false should restore the saved list without fetching. A failed fetch should cause a refetch on the next resume. Returning from the details screen should refetch. Beyond that, the first entry should get conflict 1 or 2 and later entries 3, and the feed page should increment on load-more and go back by one on failure.